Several local variables in the view that lets users stretch a band of an image have names that say the wrong thing. A display height is called a gap, a canvas save count is called a colour, a raw action is called an action mask, and in the handle-rectangle helper "top" holds the larger y and "bottom" the smaller one. Anyone reading the touch, drawing or layout code is misled about what these values mean. The names should say what the values are, and the view's behaviour must stay exactly as it is.

The view sets up its stretch band in two places, and both work the same way. Each takes the height of `displayRect`, stores it in a local called `gap`, and places `initTopY` a quarter of that height below the top and `initBottomY` a quarter above the bottom. The comment about an 800 height already treats the value as the displayed image height. "Gap" reads like the space between the handles, which is the thing being computed, not the input. I'll rename it `displayHeight` in both places so the two copies stay alike.

When the tip text is drawn, the result of `canvas.save()` goes into `col`. That value is a save count passed straight to `restoreToCount`, and "col" suggests a colour or column. `saveCount` is the usual name and matches the call it feeds.

In `onTouchEvent` the value comes from `event.getAction()` but the local is named `actionMask`. That hints at `getActionMasked()`, which the code does not call. I could switch to the masked call so the name becomes true, but that is a code change, not a rename. Pointer-down and pointer-up events with an index would still match none of the compared constants, but I want this to be naming only. So I'll rename the local to `action` and leave `getAction()` and the comparisons with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` alone. The drag logic stays as it is: `dragTarget` 1 or 2, the clamp to `expandedRect`, `saveHandles`, and `commitChanges` on up.

`getHandleRect` is the most confusing. In both branches a local named `top` gets `Math.max` of the two y values and `bottom` gets `Math.min`. The call to `set` then passes `bottom` as the rect's top and `top` as its bottom. The resulting rectangle is correct, with the smaller y on top, but only because two wrong names cancel out. I'll swap the names so `top` holds the min and `bottom` the max, and pass them to `set` in the normal order. The rectangle that comes out is the same, so callers of `areaCacheRect` see no difference.

The edge cases here are the ones that already exist, and each should come through unchanged. When a user drags the top handle below the bottom one, the min/max ordering must still produce a rect with top ≤ bottom. If both handles are near on a down event, the top handle still wins. A zero display height still gives both initial handles at the same y. None of the renamed locals escape their method, so nothing outside the file depends on them. The same sort of naming fixes are going into other classes in this cleanup, but they are separate and need no change here.

Since behaviour must not move, tests should pin down current results rather than new ones. After layout, `initTopY` and `initBottomY` should sit at a quarter and three quarters of `displayRect`'s height in both setup paths. `getHandleRect(true)` should return a rect whose top is the smaller of `topHandleY` and `bottomHandleY`, including when the handles have crossed, and `getHandleRect(false)` should do the same for the initial values. A down near a handle, a move and an up should still clamp the handle and commit once. Drawing the tip should leave the canvas save count where it was.